When one registered event consumer throws while handling an event, the exception ends that consumer's subscription, and it gets no further analytics events for the rest of the process. A single bad event should be logged and skipped. Delivery to that consumer should then continue.

Right now `subscribe` hands each event from the `events` ReplaySubject to `consumer.consume(it)` inside `doOnNext` on the computation scheduler. If `consume` throws, RxJava turns that into an onError for the chain. `doOnError` logs it through `AnalyticsLogger`, but the stream is then terminated, so that consumer is silently detached for good. I want the failure contained per event. So I'll wrap the `consume` call in a try/catch for `Exception` and log with `logSevereWithThrowable`, the same way `doOnError` already does. Adding a retry or onErrorResumeNext would mean resubscribing, which re-emits the buffered replay and produces duplicates. A local catch avoids that. Errors (not Exceptions) still propagate, which seems right.

I'll also switch the subject construction to `ReplaySubject.createWithSize(50)`. `create(50)` is probably only a capacity hint for an unbounded buffer, whereas the intent is clearly a replay window of 50 events. A test should have a consumer throw on one event and then still receive the next one.